The Icinga JSON instance, along with the other instance classes, sets software type, host state and state type using bare numbers. Examples are runningSoftware = 2, host.state = 2/1/0 and state_type = (byte) 1/0. These values are hard to read and easy to get wrong, and they can drift from the meanings used elsewhere in the app. The code should express these assignments through the project's shared named values so that the intent is obvious and every instance type stays consistent. Behaviour must not change.

In this class the CGI JSON parser marks the instance as Icinga by assigning runningSoftware = 2. It maps the "DOWN", "UNREACHABLE"/"INACESS\u00cdVEL" and "UP" strings to host.state values of 2, 1 and 0. It also turns "HARD" and "SOFT" into state_type bytes 1 and 0, and it does this in two places, once for services and once for hosts. The only thing that documents the software-type numbers is a comment in Instance ("0: unknown, 1: nagios, 2: icinga…"). That makes them fragile: a reader has to know that 2 means Icinga here but means DOWN for a host.

I'm replacing each literal with the named constant that is shared across the instance classes. That means Constants.Software.ICINGA for the software type, Host.ST_DOWN, Host.ST_UNREACHABLE and Host.ST_UP for host states, and Constants.StateType.HARD_STATE and SOFT_STATE for state types. The same names are used in Instance, Thruk and Icinga2API, which is the reason to use them rather than add local constants or an enum. An enum would force runningSoftware and state_type to stop being bytes and would ripple through every comparison. The constants have to keep the exact numeric values, and the byte-typed ones have to stay byte so that state_type comparisons such as equals(...) on a Byte still match.

The control flow does not change. A host whose state string matches none of the cases keeps its previous state. The onlyHard skip still checks the raw "HARD" string. A test should parse a sample status JSON and assert the same runningSoftware, host.state and state_type values as before for DOWN, UNREACHABLE, the Portuguese variant, UP, HARD and SOFT.